The settings click handler is cluttered with noise. Every branch reads a default-value constant from the settings activity into a local that is never used. Every branch also fetches the activity through a generic `Object` variable and casts it back, even though the handler only ever works with that activity. This makes each branch harder to read and review, and it keeps an unneeded dependency on the constant alive. The same pattern appears in the other click handlers, runnables and coroutines across the app. I want the handler cleaned up with identical behaviour for every action.

Right now `invoke` in `SettingClickListener` starts by copying `this.activity` into an `Object obj3`. Then it switches on `this.action`. Cases 0 through 8 each do the same four things: cast `obj` to a `View`, read `SettingActivity.DEFAULT_VALUE` into an `int` that nothing uses, cast `obj3` back to `SettingActivity`, and run the two `checkNotNullParameter` calls. The default branch does the same, except it unboxes `obj` as an `Integer` rating and runs only the activity's `checkNotNullParameter` call. The real work is small: back press, starting `IAPActivity`, `FeedbackActivity`, `LanguageActivity` or `WebActivity`, the view and share intents, the rate dialog, and sending the rating to feedback or rating.

The locals `i` through `i10` are never read, so they do nothing. The `Object` round trip is also pointless, because the handler is only ever bound to a `SettingActivity`. The cast only makes sense if the field is typed that way already, or if I type it that way. I need to confirm the field's declared type before assigning `this.activity` straight into a `SettingActivity` variable. If it is wider, I will narrow the field and its constructor parameter, and check that every place that creates this listener passes a `SettingActivity`.

My plan is to drop the `obj3` alias and the dead constant reads, and assign `this.activity` directly in each branch. I will keep the per-branch variables and the two `checkNotNullParameter` calls exactly as they are. Another option is to hoist one typed local above the switch and share it across branches. That would be shorter, but it changes the shape of every branch and makes the edit harder to check against the other handlers. Keeping each branch self-contained makes the change mechanical and easy to verify. I am also not restructuring the switch or touching the action numbering, since the comments depend on it: the rate dialog's listener uses action 9, which lands in `default`.

Edge cases are few but worth checking. Reading a static constant can trigger class initialisation. By the time a click arrives, a `SettingActivity` instance already exists, so its class is already initialised and removing the read changes nothing. Removing the cast also removes a possible `ClassCastException`. That only matters if something could construct this listener with a non-settings activity, which a typed field rules out. The null checks on the activity and on the view still run in the same order. The `default` branch still unboxes the rating before anything else.

The same cleanup applies elsewhere in the same pass. `SaveClickListener` has the identical alias-and-cast pattern. `BackClickListener`, `EnhancerClickHandler`, `EnhancerDeferredAction`, `RemoveBgResultRunnable`, `RemoveBgResultClickHandler` and the two enhancer coroutines only carry the dead `DEFAULT_VALUE` reads. Once those reads are gone, I should probably search for any remaining use of the `DEFAULT_VALUE` constants on these activities. If none remain, they may be removable, but that needs a look first.

A test should show that every action behaves as before. Action 0 triggers the back-press dispatcher. Actions 1, 4, 6, 7 and 8 start the expected activity class. Action 5 shows the rate dialog. In the default branch, a rating of 3 leads to feedback and 4 leads to `rateApp`, which pins the below-4 boundary the comment describes.